The ad request classes are imported under inconsistent package names across the app. AdHolder still uses adsapi, adsconfig and adsthreads paths, while other screens use different ones. AdHolder should resolve against the same request builder, options and executor types as everything else, so the project compiles and reads consistently.

AdHolder builds its ad request by creating a RequestOptions with the argument 2 and passing it into an AdRequestBuilder, then creates an AdLoadCallback with itself. Its imports point at adsapi.AdRequestBuilder, adsconfig.RequestOptions and adsthreads.AdExecutors. The activities that also build ad requests, such as SpeakTheSentenceActivity and TranslateActivity, are being moved to ads.AdRequestBuilder and adrequest.AdRequestOptions. AdHolder has to follow, or it refers to types the rest of the code no longer uses. I'll repoint the imports to ads.AdRequestBuilder, adrequest.AdRequestOptions and executors.AdExecutors. I'll also rename the local construction from RequestOptions to AdRequestOptions and keep the same constructor argument of 2. FlagRegistry under adsflags stays as it is.

This is only a rename. The request is built the same way and isLoading is still set first, so nothing about the loading flow changes. I still need to check that executors.AdExecutors offers whatever AdHolder calls on it further down, and that AdRequestOptions takes an int. The main check is that the module compiles. A smoke test that AdHolder starts a load and sets isLoading is enough.